The fingerprint capture code in InnvBio repeats the same block for each hand. It pads a hand's template and raw-image lists with empty places up to the finger's index, then stores the template and the image there. The left-hand and right-hand copies have to be kept in step by hand. The registration loops also wrap each fingerprint addition in a try/catch that only rethrows the same exception, which is clutter. I want the storing logic written once and the pointless wrappers gone, with no change to what gets captured, stored or registered.

Today, after a capture, the code converts the raw buffer and the minutiae template. It then branches on `hand`. For "L" it grows `leftFingerArrSecu` and `leftFingerArrFull` with nulls while the template list's size is at most `index`, and sets both at `index`. For "R" it does the same to the right-hand pair. The two branches differ only in which lists they touch. The padding loop checks the size of the template list only and adds to both lists, so it relies on the two lists staying the same length. That holds only because every write goes to both at once.

I'll pull this into one private static helper that takes the template list, the image list, the index, the template and the image. It keeps the same loop condition and the same two `set` calls. Each branch becomes one call with its own pair of lists. I'm keeping the paired-list shape rather than merging into a single list of pairs. Other code reads `rightFingerArrFull.get(i)` and `leftFingerArrFull.get(i)` directly during registration, probably alongside other readers of the Secu lists such as `isImageDistinct`. Changing the data structure would spread far beyond this cleanup. The method can be static because it only touches its arguments.

In the registration loops, the `try { user.addFingerprint(...) } catch (Exception ec) { throw ec; }` wrappers rethrow the same exception, so removing them changes nothing. The enclosing method must still declare or handle whatever `addFingerprint` and `convertRawImage2Bmp` throw. I need to confirm it compiles once the wrappers are gone, since Java's precise rethrow rules may have shaped the declared throws. The null entries left by padding are still handed to `convertRawImage2Bmp` as before. I'm not changing that behavior here.

For tests, the helper should be checked with an index beyond the current size: both lists must grow to index+1, with nulls in the gaps and the values at `index`. Writing at an existing index should overwrite the value without growing either list. Index 0 on empty lists is the smallest case. A left and a right capture should each land only in their own pair of lists.